The PersonSubtitle composable needs a working restart path on recomposition. The handler and constructor that re-invoke it were set aside with SiteTimeContent2's unused kinds into a holding class outside the build, although PersonSubtitle is meant to use them. When Compose restarts its scope, PersonSubtitle should be called again with the same person, label, callback and action, while every other SiteTimeContent2 kind, especially kind 9's tab content, keeps behaving as before.

Today SiteTimeContent2's switch ends in a default branch that exists only for kind 9, which calls SiteTimeScreensKt.tabContent. The PersonSubtitle handler that used to be the default, along with its kind-13 constructor, sits in SiteTimeContent2Roles, which is out of the build. PersonSubtitle's restart scope currently uses QuadLambda instead. I want it to use SiteTimeContent2 again, so I'm restoring that handler. Because the restored branch has to be the default, kind 9 needs its own explicit case. Otherwise tabContent would swallow kind 13 and PersonSubtitle would never be reached.

The restored constructor sets kind to 13. It stores the label in primary and the person in secondary, the reverse of the argument order, because the default branch reads them that way. The onChange callback goes to tertiary and the action to quaternary. The trailing flags parameter is not stored, and the call passes updateChangedFlags(1). In SiteTimeUiKt, the restart-scope call should construct SiteTimeContent2. That call passes leaveType and leaveTypeLabel in the label and callback positions, so the types there still need a look. In SiteTimeContent2Roles, the kind-13 default and constructor need to go, and its header comment should say kind 13 returned. A test should pin down two things: forcing PersonSubtitle to recompose re-invokes it with unchanged arguments, and kind 9 still dispatches to tabContent.